The registration screen no longer builds against the rest of the app. It is written for RxJava 3 and calls helpers, API service methods, view-model fields and a country-picker method under names the project no longer uses. Its two requests also feed result mappers and starting states that do not match what their handlers expect. The screen should compile and work the same way as the login screen and the phone-verify dialog. It should send the SMS, auto-read the code with the user's consent, register the user, and show a first state before any response arrives.

Today the activity builds two Observable chains, one for the SMS send and one for registration, using RxJava 3 packages. Each chain runs on the io scheduler, observes on the main thread, maps success and error into a state value and prepends a loading item with startWithItem. The subscription goes into the view model's compositeDisposable, and a lifecycle-bound LiveData observer hands states to KayitOlResultHandler or KayitOlStateHandler. At startup it also shows a ProgressDialogHelper dialog and places an indeterminate ProgressBar using LayoutUtils.createLayoutParams.

The root problem is drift. The login screen and the phone-verify fragment are moving to io.reactivex (RxJava 2), to the real AndroidX and Play Services types, and to the current names on AppUtils, the API service and the view models. This file still refers to the old names, so it cannot build. The new ProfileViewModel2 shows the current conventions: a field called disposables, startWith instead of startWithItem, and Idle singletons as the first emitted state. I follow those rather than keep a compatibility layer. An adapter around RxJava 3 would leave two reactive libraries in the app, and the other screens have already committed to one.

The concrete edits are mostly renames. I switch to the io.reactivex imports and use startWith, which is the RxJava 2 spelling. The API methods become kayitSMSGonder and kayitOl. AppUtils.cihazId becomes getAndroidId and kayitGetir becomes loadPreference. compositeDisposable becomes disposables. The picker link becomes registerCarrierNumberEditText. The layout-params helper is now reached through z0_2.m; the name is unclear, but it is what the other screens import, and the arguments stay 100, 100, 13. The activity-result callback moves from ResultCallbackDispatcher to ListenerDispatcher with the same id 7.

The less mechanical part is the mappers and first items. The SMS chain now maps through ProfileSuccessMapper and ProfileErrorMapper and starts with ProfileViewModel.ProfileState.Idle. The registration chain maps through GeneralResponseMapper and GeneralErrorMapper and starts with ProfileLoadState.Idle. This pairs each request with the state family its forwarder and handler actually consume. I still need to confirm that GeneralResultForwarder and ProfileResultForwarder accept those types. I also need to check that the handlers treat the Idle item the way they used to treat Loading, showing the spinner, because the comment about the loading state stays where it is. If a handler ignores Idle, the spinner never appears, and that is worth a look.

I drop the progress dialog at startup and start the SMS User Consent flow with SmsRetriever.getClient(this).startSmsUserConsent(null), as the other screens now do. The null sender means any sender's message can trigger the consent prompt. The SmsRetrieverReceiver must still pass the consent intent to the launcher, and the launcher has to exist before that happens. Since it is a field initialised at construction, that holds. The ProgressBar created in code stays as the only busy indicator.

Tests should pin down the ordering and error behaviour of each chain. The Idle item must arrive before any mapped result. A thrown error must turn into an error state instead of ending the stream, so the handler always gets a value. The subscription must land in the view model's disposables so onCleared stops it. At the screen level, a check should confirm that re-submitting does not stack LiveData observers, since removeObservers runs first. It should also confirm that a consent result routed through ListenerDispatcher fills the SMS code field.